The checkout web view client is out of step with the rest of the app. It still relies on older URL-matching helpers, an older web-link opener and an older resources class. It also posts the checkout event through a bus call whose target is unclear, so screens listening on the app's EventBus may never hear that checkout finished. The client should use the same shared helpers and event bus as the other checkout web client. Then the cart refresh reaches its subscribers, and product, collection, login, sign-up and blog links open in the app as before.

Today `refreshCart` checks whether the checkout event is enabled in the app config. If it is, it posts a `CheckoutEvent` through `re.c_2.b().f(...)`. Otherwise it falls back to a UI-thread task unless `redirected` is already set. In `shouldOverrideUrlLoading`, an Alipay deep link opens externally while `alipayPending` is false. With link interception enabled, a `/products` or `/collections` URL whose request is not yet in `visitedUrls` opens the matching in-app screen, using the last path segment as the handle. Login, register and `/blogs` URLs are also routed into the app, and everything else goes to `super`.

The problem is that this file talks to helpers the rest of the project is moving away from. The other checkout client now imports `org.greenrobot.eventbus.EventBus` and posts `CheckoutEvent` with `EventBus.getDefault().post`. It also switches to `RequestPathCheck` and `VisitedUrlCheck`. The event call here goes through an unclear accessor. If that is not the default greenrobot bus, subscribers registered there never see the event, and the cart is not refreshed. Calling `EventBus.getDefault().post(new CheckoutEvent())` directly makes it obvious which bus carries the event.

I could keep the old `RequestUrlText`, `RequestUrlList` and `WebLinkNavigator` names as thin wrappers. That would leave two names for the same check and make the two checkout clients drift further apart. Instead I switch to `RequestPathCheck.contains` for substring checks, `VisitedUrlCheck.isVisited` for the visited-list check, and the new `ProductNavigator` for opening screens. `ProductNavigator`'s `openProduct` and `openCollection` take the same arguments as before: activity, handle, URL, `visitedUrls`, an optional `WebView` and a `stopLoading` flag. So the call sites keep passing `null` and `false`. Its javadoc says each handled URL goes into `visitedUrls`, so the web view loads it normally when it returns. The negated visited check relies on that to avoid re-intercepting forever. The resources import also moves from `app.resources.R` to `com.belrito.base.R`, which is the class the `TextUtil` utilities use.

I need to look at some edge cases. A product URL with a trailing slash or extra segments would yield a different "last segment" than the handle. That behaviour is unchanged, but the navigator's handle lookup depends on it. An unknown collection handle opens nothing, per the navigator's doc. A product not stored locally is fetched first behind a loading dialog. The blog branch now calls `TextUtil.openBlog(Uri, Activity, boolean)`. I still need to confirm that method exists with that signature and behaves like the old `openBlogUrl`.

Beyond this file, I still need to check a few things. `RequestPathCheck.contains` and `VisitedUrlCheck.isVisited` must exist with request-based signatures. Any other caller of the old helpers, or of `app.resources.R`, probably needs the same update. If every remaining caller of `re.c_2` disappears, its subscriber side needs a look, so the event is not half-migrated.

A test should pin down several cases. With the checkout event enabled, `refreshCart` must deliver a `CheckoutEvent` to a subscriber registered on the default EventBus. A `/products/<handle>` request not in `visitedUrls` must return true and open that handle. The same request, once its URL is in `visitedUrls`, must fall through to `super`. Collections should get the same two checks. Login, register and `/blogs` URLs should each return true and trigger their routing. The Alipay branch must fire only while `alipayPending` is false.